The banner ad listener in AdmobImpl sets visibility with bare integers (8 and 0), and comments have to explain what those numbers mean. The code should say View.GONE and View.VISIBLE directly, so a reader can follow the load and failure handling without decoding magic numbers.

In the banner listener, onAdFailedToLoad stops the shimmer and then calls setVisibility(8) on both adContainer and shimmerLayout. The success path hides the shimmer with 8 and shows the container with 0. Comments sit beside these calls to say that 8 is View.GONE and 0 is View.VISIBLE. I'll use the named constants and drop those translation comments. I'll keep the short note that both views are removed from layout on failure, since it still says what the failure path is for. The values are identical, so behaviour can't change. The only thing to confirm is that View is imported in this file, because the listener already uses other framework types. Elsewhere in the library, the -1 passed to setRepeatCount gets the same treatment with ValueAnimator.INFINITE.

I'm deliberately leaving the unguarded getResponseInfo() call and its warning comment alone. Fixing it is a separate piece of work. There is nothing new to test. The existing behaviour should stay pinned: container GONE and shimmer GONE after a failure, container VISIBLE and shimmer GONE after a successful load.